The home, favorites, train-detail and train-runs screens take their one-argument callbacks (station click, train click, run click, the list-building content blocks and so on) as `J2.c_2`, a project-specific interface whose name says nothing about its purpose. Ordinary Kotlin lambdas and `Function1` values can't be handed to these screens without wrapping them. The Java list builders and the Kotlin composables also disagree on what a callback is. Every single-argument callback and list-content block across these screens should use the standard Kotlin `Function1` type, so callers can pass plain lambdas and the types line up end to end.

Today `FavoritesContent` keeps three untyped fields (`first`, `second`, `third`) and chooses behaviour by `kind`. Its constructors for kinds 1, 4 and 5 take a `J2.c_2` callback. Inside the composable body, the values are cast back to `J2.c_2` in several places. Kind 0 passes two of them into `FavoritesListBuilder` after checking them with `composer.f`. Kind 1 forwards one to `NearestStationCard`. Kind 4 uses one as `onRunClick`. Kind 5 hands one to `HomeListContent`. The remembered list content is also cast to `J2.c_2` before it goes into `v_2.b`. The type is unclear by name, and `LiveTrainsContent` shows that its single method is `m`. That is why none of this composes with ordinary Kotlin lambdas.

The root cause is that the one-argument callback contract is spelled with this custom interface and not with `kotlin.jvm.functions.Function1`. `HomeListContent` already stores its `onClick` as `Function1` but still casts it to `J2.c_2` when building `TrainListItems`. So the codebase is already half-migrated, and every boundary needs a cast that can only succeed if the object happens to implement both types. I want a single type throughout.

I could add adapters that wrap a `Function1` into a `J2.c_2` at each screen entry point. That would leave two parallel callback types and more allocation in recomposition, and `composer.f` would see a fresh wrapper each time unless I remembered it too. Replacing the type outright is simpler. This file only needs an import of `Function1`, new constructor parameter types for kinds 1, 4 and 5, and new cast targets and local variable types. The doc comment for kind 0 should also say `Function1` callbacks. The field layout, the ordering of `third`, `second`, `first` in the shared constructor, and the remember keys all stay as they are. Kinds 2 and 3 carry Strings, so they are unaffected.

Much else has to move with it. `HomeScreen`, `NearestStationCard` and `TrainRunsScreen` should declare `Function1<Any?, Any?>` parameters. `TrainDetailList`, `HomeListContent` and `LiveTrainsContent` should implement `Function1`, and `LiveTrainsContent` has to rename `m` to `invoke`. `FavoritesListBuilder` is cast to `Function1` once it is remembered, so it must implement `Function1` as well. `TrainListItems` and `TrainTrackingLambda` take the callbacks, and the `v_2.b` lazy-list entry point receives the content block. Whether those accept `Function1` still needs a look. Any remaining `J2.c_2` implementer that reaches these casts would fail at runtime.

The edge cases are mostly about casts that compile but fail at runtime. With untyped `Object` fields, the compiler won't catch a `J2.c_2` that is still passed into the shared constructor for kind 0 by some other caller; that surfaces only as a `ClassCastException` when the composable runs. I need to search for every construction site of `FavoritesContent`, and of the list classes, to make sure they now supply `Function1` values. Remember-cache behaviour depends on `composer.f` comparing the callback objects. Since I'm only changing static types, identity and the rebuild condition should behave as before. The spot to check is that no caller introduces a new lambda per recomposition.

A test should render the favorites, nearest-station, train-runs and live-train paths with plain Kotlin lambdas as callbacks. It should assert that tapping a station, run or train invokes the lambda with the expected argument. It should also check that the remembered list content is reused when the state holder and callbacks are unchanged, and rebuilt when one of them changes.